The scale animation on the finished image in the CPU screen builds its target value with an explicit one-element float array where the varargs form is enough. This adds noise. It should read like ordinary animator calls and behave exactly as it does now.

On SDK versions above 10, the CPU activity creates two ObjectAnimators on doneImageView, one for "scaleX" and one for "scaleY". Each is given a single target of 1.5f, wrapped in a new float array, and runs over 4000 ms. ObjectAnimator.ofFloat takes a varargs float parameter, so the explicit array is redundant. Passing 1.5f directly compiles to the same call. The single-value form, which animates from the current scale to 1.5, keeps its meaning, so the existing comment stays accurate. I'm not changing the duration, the start calls or the SDK guard.

This is the same kind of cleanup I'm doing in MemoryActivity: dropping casts that do nothing, such as the (String) on a String read from readLine and the double cast before a division by 1024.0. Those int casts in the frees calculation probably only compile once the types line up, so they need checking. There's no behavioural edge case here. A quick manual check that the done image still grows to 1.5× over four seconds is enough.